The playlist manager's loading and expanding code is harder to read than it should be. The default maximum playlist age is a bare millisecond literal that a comment has to explain. The playlist that expansion starts from is named as if it were the expanded result. The difference between now and the saved timestamp is named "addition" when it is an age. Preferences are opened with a bare 0 mode. I want these spots to say what they mean, matching the sibling playlist managers, with no change in behaviour.

In the ACTION_LOAD branch, the maximum age comes from intent.getLongExtra with a default of 86400000. A two-line comment then explains that this is 24 hours and that createLoadIntent passes 0. Later, the stale check subtracts loader.timestamp from nowMillisecs. It stores the result in additionMillisecs and marks the playlist STALE when maxAgeMillisecs is positive and that value is negative or larger than the maximum. The expand branch copies currentPlaylist into a local called reExpandedPlaylist. It checks that local for null and then reads id, title, description, version, author, artwork, folder and ownerClassName from it into the PlaylistBuilder. setStatus and getStatus both call getSharedPreferences(SP, 0).

None of this is wrong, but each spot makes the reader stop and work something out. The literal needs its comment to be understood. The name reExpandedPlaylist suggests the output of expansion, but the variable holds the playlist before expansion, whose metadata the builder copies. additionMillisecs is really the age of the saved file, which the comment just above already calls "the age". The bare 0 hides the fact that it means private mode. The sibling playlist managers are getting the same cleanup, and one of them already calls its local unexpandedTemplate, so I will use that name here too and keep the classes alike.

I will use DateUtils.DAY_IN_MILLIS for the default instead of defining a local constant. It is a framework constant whose name says exactly "one day in milliseconds", and the other managers use it as well. With that in place the comment can shrink to "the default is 24 h" plus the note about createLoadIntent passing 0. The comment near the stale check, which works through 90,000,000 against 86,400,000, stays as an example of the arithmetic. Context.MODE_PRIVATE replaces the 0 in both preference calls. I need to confirm that Context is imported in this file, since the class uses ContextWrapper and other android.content types. DateUtils does need a new import.

Every renamed use has to be updated, including some that are easy to miss. These are the null check, reExpandPlaylistId, the cancelled branch's broadcastError, the `else if` guard, the PlaylistBuilder constructor, and the six metadata assignments. The age check's condition has to refer to the new name as well. I will keep reExpandPlaylistId as it is, since it names the id being re-expanded and that reading is still accurate. The other managers drop the (String) null casts on broadcastError. This file already passes plain nulls, so those calls probably compile without ambiguity and need no change.

The edge cases must come through unchanged. The default must still be exactly one day, which DAY_IN_MILLIS is. A maximum age of 0 or less must still skip the check. A future timestamp, which gives a negative age, must still count as stale. An age exactly equal to the maximum must still be accepted, because the comparison is strictly greater-than. MODE_PRIVATE has the value 0, so the status written by setStatus and read by getStatus stays in the same preferences file, opened the same way.

Tests should pin down behaviour, not names. A load intent with no max-age extra should treat a timestamp slightly over a day old as STALE and one just under a day old as loadable. A timestamp in the future should be STALE, and an extra of 0 should load regardless of age. Expanding with no current playlist should still end in ERROR_EXPANDING. A successful expansion should keep the source playlist's id, title and metadata. The status set through setStatus should read back through getStatus.